Loading the preferences file leaves the input stream open, and the routine that scans a file for a property never closes its reader. Startup also fails with an exception when fewer than three command-line arguments are given, because the download directory argument is read unconditionally. File handles should always be released, and a missing download-directory argument should not crash startup.

Right now the preferences loader opens a FileInputStream on iniPrefsFilePath, passes it to prefsProps.load, and never closes it. If load throws, the handle leaks just the same. The property-scanning method wraps a BufferedReader over a FileInputStream inside a plain try, so the reader is never closed either. Then downLoadDir is taken straight from strArgs[2]. That throws ArrayIndexOutOfBoundsException whenever the program is started with fewer than three arguments.

For the loader I keep the existing fileStream variable and wrap load in a try/finally that closes it, so the stream is released whether or not load succeeds. For the scanner I turn the existing try into try-with-resources on the BufferedReader, which closes the whole chain and keeps the current catch handling. For downLoadDir I fall back to null when strArgs.length is not greater than 2. Whatever later reads downLoadDir probably needs a look to make sure it handles null. A test should run startup with only two arguments and confirm no exception occurs and downLoadDir is null.